Every view implements the same onData callback, but each screen names its two parameters differently: code/obj, what/tab, action, key, pI/pO and others. That makes the callback harder to read and to search for across the app. The parameters should carry one consistent pair of names everywhere, matching the view interfaces, with no change in behaviour.

In CarSaleQueryContrastActivity, onData takes (int code, Object obj). It switches on code and casts obj to CarSaleTimeBean for REQUEST_CAR_SALE_TIME and to CarSaleContrastBean for REQUEST_CAR_SALE_CONTRAST. The view interfaces, such as ISearchCarView, IUpdateView and the publish-article view, declare the same callback as (dataType, o). The implementations have drifted to many other names. The PublishArticleContact doc comment already says the number tells the view how to cast the object. So I am settling on (int type, Object data) in the interfaces and in every implementer, including the empty ones in the fragments and editor activities.

This is only a renaming. Parameter names take no part in overriding, so nothing about dispatch or the switch cases changes. In this file I rename the switch subject and both casts together. A stray obj left behind would simply fail to compile. The doc comment in PublishArticleContact still refers to dataType and o, so it needs updating too. Other implementers outside the files I have listed need checking. No new test is needed; a clean build and unchanged screen behaviour are enough.